Callers get their ResourceHelper from AppContainer through a method called getDeviceInfo. The name suggests device information, but it is used to look up resources such as colors and dimensions. This misleads readers, which is why comments like the one in TabBarFragment2 exist to explain it. The accessor should be named for what it returns, and every caller should use that name.

In RegistrationIntents.getRegistrationIntent, when the context is non-null, a local ResourceHelper named deviceInfo is fetched with AppContainer.getInstance().getDeviceInfo(). The same pattern runs through many views, fragments and RemoteNotificationService. In most of them, the field is typed ResourceHelper and named for what it is used for: resources, dimensions, theme, localizer. So the accessor's name, not its return type, is what is wrong. The fix I prefer is to rename it to getResourceHelper on AppContainer and update every call site. A comment at each call site would not fix the name, and changing the return type would affect behaviour for no reason.

This is a mechanical rename, so behaviour should stay the same. AppContainer itself and callers in files I haven't touched yet still need a look. The local variable here is still called deviceInfo, and the comment in TabBarFragment2 still describes it as the device info object. Renaming those would read better, though it is optional. There is nothing new to test. The build compiling and the existing tests passing are enough to confirm that no old calls remain.